JSON responses are turned into beans through several differently named JsonParser entry points (parse, parseObject, parseJson, parseBean), depending on the screen. Callers should use a single, consistently named conversion so the code reads the same everywhere and the overlapping helpers can be unified.

In this activity, both the news detail callback and the share callback check JsonFieldUtil.isStatusOk. They then call JsonParser.parse on json.toString() to get a NewsBean or a NewsShareBean. Other screens do the same job through parseObject, parseJson or parseBean. Having four names for one operation makes it unclear which one to use. It also leaves room for them to drift apart in behaviour. I'm settling on fromJson(String, Class) as the one name and moving every caller to it. I'm not keeping the old names as aliases, because that would just preserve the confusion.

The change here is limited to the call sites. The empty-list case stays the same: the code still uses only the first item of bean.getData(), and an empty list still throws. On the share path, getShare still supplies the link that setShareContents uses. The other call sites across the app need the same rename, including NewsDetailsActivity1, TripEasyActivity, HomeFragment and the rest. The cache helpers in HomeFragment and UserFragment are being reworked in the same pass, so I still need to check that their new names (deleteFile, writeFile) exist. A test should confirm that fromJson produces the same NewsBean and NewsShareBean that the old methods did.